A caption with a line break loses it. If someone writes a description across two lines and tags a friend, the newline apparently doesn't survive the trip. It may be lost in the formatted mention text, in the plain description that PublishActivity sends, or in what the mention text view shows. Captions should keep their line breaks everywhere, alongside mentions and escaped characters like <, > and &.

MentionEditText.getFormatCharSequence wraps each inserted Friend in an at/uid element and escapes the user's text, so <this> becomes &lt;this&gt; and & becomes &amp;. Parser.convert then turns that back into plain text for PublishActivity, and MentionTextView.setText renders it with a clickable span over "@Ann". The current test only uses a single line of text, so nothing pins down what happens to a newline. Probably some step (the escaping, the parsing, or the rendering in the view) drops the break or turns it into whitespace. I need to check each step to find which one. An HTML-style parse would collapse whitespace, which is the likeliest cause.

Whatever the fix turns out to be, I'll put a newline into the existing round-trip test, right between "<this>" and "& that". That way the break sits next to escaped characters. The test should then assert three things: the XML form keeps a literal newline after the escaped tag, Parser.convert gives back "Hi @Ann see <this>\n& that", and the view shows that same string. The single ClickableSpan must still cover exactly "@Ann", though the newline comes after it and so cannot throw its offsets off.